After an up event, the power-usage tap listener stores its hit-test result in `action` as 1 or 0, then compares it against a motion-event constant. It behaves correctly but misleads readers. The check should plainly test the tap result. Sibling listeners need the same fix.

On `ACTION_UP`, the listener overwrites `action` with 1 or 0. It is 1 only when `LauncherUtils.isTapGesture` holds and the down point lies within four units of the horizontal centre and in the top fifth of the height. It then opens power usage when `action != MotionEvent.ACTION_DOWN`. This works only because `ACTION_DOWN` is 0. Anyone reading it would assume `action` still holds an event action and could "fix" the comparison into a real bug. I am comparing against the literal 0 so the test matches the value that was just assigned.

I could instead introduce a separate boolean local, which the ternary practically invites. But reusing `action` is the established pattern in these listeners. The smallest change keeps them uniform, and I apply the identical edit to the other three listeners with different hit regions. Behaviour should not change at all. A test should pin that down: a tap inside the region opens power usage, and a tap outside it or a drag does not.